When the server certificate names the host only by IP address in its subject alternative names, host-name matching fails, so connecting to a server by a literal IP address is rejected. The iPAddress entries should count as names, just as dNSName entries do, so that such connections succeed.

Right now getSubjectNames walks the certificate's subject alternative names and keeps only the entries whose type tag is 2, the dNSName. It falls back to the common name when there are none. An entry tagged 7, the iPAddress, is skipped entirely. So a certificate that carries the host's address only as an IP entry never yields that address, and connecting by address fails the match. The Java API already hands back iPAddress entries as their text form, so the existing String cast works for them too. The simplest fix is to accept tag 7 next to tag 2 in the same filter, and I'll update the Javadoc to say that IP addresses in text form are included.

One edge case to watch: IPv6 text from the API may not match how the host string is written. The matching code probably deserves a look for that. For tests, the certificate helper needs to be able to emit iPAddress entries, say when a name is prefixed "IP:". A test should then pin down that a certificate naming 127.0.0.1 only as an IP entry passes the match when the client connects to 127.0.0.1.